Searching the order list by chemist name works only once. Each search starts from whatever the previous search left on screen, not from the full set of orders. So deleting characters or typing a different name never brings back orders that an earlier search hid, and clearing the box does not restore the full list. A search that matches nothing also leaves the previous results showing, which looks as if the search did nothing. Every search should run against all orders, an empty search should show everything, and a search with no matches should show an empty list.

Right now the adapter keeps a single list, orderListInfo. It is the constructor argument at first and is replaced by each non-empty result in publishResults. performFiltering loops over that same field, so once a query narrows it, every later query can only narrow it further. The empty-constraint branch also returns orderListInfo, which is the current narrowed list and not the original data, so clearing the search cannot undo anything. When results.count is 0, publishResults skips the assignment and only calls notifyDataSetInvalidated, so the stale earlier matches stay in place.

The fix is to keep an untouched reference to the complete list. I'll add a second field set from dli in the constructor. performFiltering will match against it, and an empty or null constraint will return it. orderListInfo then becomes purely the displayed view. Rebuilding the full list from the adapter's own storage might look like the shorter route, but a dedicated field states the intent clearly. Both fields share the dli object at construction, and that is harmless because filtering only reads the source and never mutates it. If other code later adds to the adapter, the shared list may still change, which is worth a check. In publishResults I'll assign results.values unconditionally, so zero matches yields an empty displayed list, and the invalidated-versus-changed notification stays as it is.

This only helps if getCount and getView read orderListInfo rather than the list handed to super. I need to confirm that in the rest of the class. A test should type a query, then a broader prefix, and check that the hidden orders come back. It should check that clearing the constraint shows every order again, that a non-matching query shows zero rows, and that matching ignores case.